The files tab screen does not build. It calls members that are not part of the AndroidX fragment and LiveData APIs, under short names whose meaning is unclear, and its calls to the device helper, the file list adapter and the preview screen no longer match what those classes offer. The screen should compile against the real lifecycle callbacks, LiveData and string-resource calls, and against the current helper and adapter members. Its behaviour should not change: listing, sorting, filtering, select-all, deleting and opening files should work as before, so the tab keeps working while the rest of the app moves on.

FilesFragment is written against names that do not exist in the libraries it imports. It imports androidx.lifecycle.s and builds sortLiveData from s<Int>(). It calls i, d and f on that object. It overrides Y, l0 and z0, and it calls L(...) to fetch a string. None of these match AndroidX, so the file cannot compile. The neighbouring Java fragments are being moved to real names in the same way: getView, getActivity, onDestroy, onResume, requireContext and the kotlin Intrinsics helpers. I want this fragment to follow the same convention.

The mapping follows from how each call is used. The object is created with an Int type argument and observed with CheckedObserver, so it is a MutableLiveData. The call that seeds it with 0 and the call that stores checkedValue both write a value, so they become postValue. The read that sits before the elvis becomes value. The call that takes this and the observer becomes observe. The override that receives a savedInstanceState Bundle and then sets up the spinners and buttons becomes onActivityCreated. That callback is deprecated, but moving the setup to onViewCreated would change when it runs, and this pass is meant to be a straight rename. The override that refreshes the adapter becomes onResume, matching BoosterFragment. The override that only calls super becomes onDestroyView. L(R.string.select_file_for_delete) becomes getString.

Other code on the Java side now reaches DeviceUtils through INSTANCE. That suggests it is a Kotlin object, so from Kotlin I call isMediaFile, openFile and getTotalSize on it directly, without going through instance. The preview intent goes through PreviewActivity.Companion.createIntent. I still need to look at the adapter. It should expose filteredFiles and allFiles as mutable properties, and its sort methods should be named sortDescending, sortAscending and sortFiles, with filter methods filterImages and filterVideos. The spinner comments say position 0 is high to low, 1 is low to high and 2 is grouped, and the new calls keep that order. The filter spinner's "Media" entry now calls filterVideos. I should confirm that this method keeps every media type the old showMedia kept, not only video, or the menu label will no longer match what the list shows.

Some edge cases need to keep working. postValue is asynchronous, so sortLiveData.value can still be null right after the fragment is created. The checked callback already copes with this, because the elvis only picks 1 or -1 when the value is unset. That behaviour carries over unchanged. The delete flow iterates a copy of filteredFiles, removes each marked entry from allFiles and from the copy, and then assigns the copy back to filteredFiles. With property access this stays the same, as long as allFiles is the adapter's own mutable list and not a copy made on every read. The two toMutableList copies in the loading path should remain separate lists, as their comment says, so that removing an item from one list does not remove it from the other.

This file does not need any logic change. The renames only have to be consistent with the other fragments and with whatever DeviceUtils, the adapter and PreviewActivity now declare. The onDestroyView override that only calls super could be dropped, but I am keeping it to stay close to the current structure.

A test should pin down the following. With no file marked, delete shows the select_file_for_delete toast. With files marked, delete takes them out of both adapter lists and opens DeleteFilesActivity. Select-all toggles only the currently filtered entries. Each sort spinner position reorders the list as its comment describes. A media file opens the preview, and any other file goes to DeviceUtils.openFile. Finally, a checked event with no stored value posts 1 or -1.